Several data binding classes, including the rent inquiry recommendation card binding, call their base class through short, unclear method names such as o, e, w, m, s, d, f, l and q. They also fetch the Suumo binding adapter through a static m.a() call instead of from the binding component they receive. The standard data binding runtime API does not use these names, so the classes do not line up with it. The bindings should work as ordinary generated bindings: they should build against that runtime, answer every call the runtime makes, and take the adapter from the binding component supplied at construction.

The card binding's public constructor maps 19 binding slots through ViewDataBinding.o. It then calls e(), clears the tags on the card, the linear layout and the mboundView fields, calls w(root), and ends with m(). That m() assigns mDirtyFlags = 0x20 and calls s(). Each listener setter ORs in its own bit (0x1, 0x8, 0x4, 0x2 or 0x10), then calls d with a property id (101, 173, 175, 218 or 223) and then s(). The bind pass lives in f(), and l() and q() report pending bindings and field changes. Inside f(), setVisible and loadImage go through m.a(), a static accessor. It ignores the DataBindingComponent that was handed to the constructor.

None of these short names match the readable ViewDataBinding API: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The letter m is also overloaded here. It is the full-rebind method, and it is also the receiver of the adapter lookup, which makes f() hard to read. I could keep the short names by putting wrapper methods with those names in a shared base. I would rather rename every call and override to the runtime's own names. Wrappers would keep the unclear vocabulary alive, and the overrides have to match the runtime's abstract methods anyway.

For the adapter, I swap m.a() for mBindingComponent.getSuumoBindingAdapterImpl(). The constructor check becomes ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class), so a missing component probably fails at construction instead of on the first bind. The adapter then comes from whichever component the caller supplies, which matches how the runtime expects bindings to get their adapters. The base class probably also declares setVariable as abstract. This layout only exposes typed setters, so I add an override that returns false. A caller who sets a variable by id gets false back, and nothing is bound that way.

Order in the constructor still matters. invalidateAll has to stay the last statement, after every view field is assigned and after setRootTag, so the first executeBindings pass can write every view. The dirty bits and property ids stay exactly as they are. invalidateAll still assigns 0x20 rather than ORing it in, and the masks in the bind pass are untouched. The comments inside the class still say f() and m(). They are harmless, but they should be brought in line with the new names.

The same renaming has to happen across the other bindings that use this vocabulary. The recommends container binding, the rent list photo page item binding and the MS condition text view binding all get the same treatment. In the container, the includes registration becomes setIncludes, which takes the layout-name array right after the index and before the slot and layout-id arrays, so the argument order changes there. Any other binding still calling the short names, or still reaching for m.a(), needs a look so that nothing is left mixing the two forms.

A test should build the card binding with a component whose getSuumoBindingAdapterImpl returns a recording adapter. It should check that hasPendingBindings is true straight after construction and that executePendingBindings sends setVisible and loadImage to that adapter. Calling one setter, such as setCardClickListener, should notify property id 175 and leave a rebind pending. setVariable should return false for any id. Constructing with a null component should probably fail fast.